In the batch check popup, when a new product arrives with a previous input quantity, the price field shows a line total (unit price times quantity) rather than a unit price. Confirming then writes that total back as the product's buy price, so the unit cost gets inflated by the quantity. When the popup is opened from FlowSyncDetialActivity, confirming should not overwrite the buy price at all. The buy price that is saved should always be a true unit price, even after the user changes units, and the same fix is wanted in the sibling check popups.

In loadProduct, a product that is not already added and has a non-null lastInputQty has its price replaced by price.multiply(p.getQty()), and that value is what the price field shows. On confirm, the non-outbound branch parses the field text and calls setBuyPrice with it. So a displayed line total becomes the stored buy price. That branch also runs when tagFrom is "FlowSyncDetialActivity", where the buy price should be left alone.

I'll keep the unit price that the total was built from in a new field, lineUnitPrice, set just before the multiplication. While it is non-null, the confirm path stores it as the buy price. If it is null, it falls back to parsing the field. I considered dividing the field text by the quantity at confirm time instead. I rejected that because the quantity may have changed by then, and division brings rounding problems. Two things have to keep lineUnitPrice in step. When the unit changes, it goes through getConvertUnitBuyPrice with the same old and new unit uids as the shown price, so it stays a unit price in the current unit. When the user taps the price field to edit it, I clear it to null, because from then on the typed value is meant as a unit price and should win. The confirm branch becomes an else-if that skips the FlowSyncDetialActivity case.

The sibling activities get the same field and the same handling. Tests should check four things: the saved buy price equals the unit price rather than the total after confirming without editing; after a unit change it equals the converted unit price; after the user edits the price the typed value is saved; and nothing is written when coming from FlowSyncDetialActivity. The outbound "***" path stays as it is here; in PopProductCheckWithStockActivity it no longer writes the buy price.